ColorUtil has several helpers that all do the same thing: wrap an int in an Integer. Callers use `of`, `boxValue`, `hashKey` and `box` for this. In this class the shape-text attribute vectors and the rule info list use `ColorUtil.of`, while other parts of the codebase call the same helper under different names. Please make every caller go through the single boxing entry point, `ColorUtil.box`, so the naming is consistent. Readers should not have to wonder whether `of` does something color-specific that the other names don't.

Right now this class fills its attribute vectors with `ColorUtil.of(0)` and `ColorUtil.of(-1)`. That happens in slots 2, 3 and 9, in both the default branch and the branch that reads from the text model. The rule info list also stores `ColorUtil.of(optiopnVisible ? 1 : 0)` in slot 1. Elsewhere, the same boxing is spelled `box`, `boxValue` or `hashKey`. For example, BorderRenderer builds its cache keys with `hashKey` and PageNumberPrinter boxes row and column bounds with `boxValue`. The duplication is the problem. The name `of` suggests a color object is being built, but the value goes into a generic Vector slot next to Integer and Boolean entries.

I'm renaming the call sites rather than keeping `of` as an alias. An alias would leave readers with the same doubt the task describes. A mechanical rename keeps behavior identical, provided `box` returns the same boxed Integer that `of` did. I still need to check that in ColorUtil before deleting the old method.

The same rename has to happen in every other caller. That covers `hashKey` in BorderRenderer and `boxValue` in PageNumberPrinter, plus any remaining `of` users in files I haven't opened yet. Once nothing references the old names, they can go, and the compiler will flag any call site I missed.

A test should check that the vectors built here still hold Integer 0 in slots 2 and 9 and Integer -1 in slot 3. It should also check that the info list's slot 1 is Integer 1 or 0, matching the visibility flag.